The tall-screen (h450dp) navigation header binding no longer matches the reworked navigation view model interface. The interface renamed its accessors: progress is now loading, and role, image, profiles and menus are now badge, title, avatar and message. Several of these now hand back Compose state holders, and the lists are typed against the item interfaces rather than the concrete menu item class. The binding has to compile and show the same header, profiles and menu on tall screens as it does on the default layout, with a model and without one.

The executeBindings method of NavigationBindingH450dpImpl still reads the old accessors. It calls getProgress, getRole, getImage, getProfiles and getMenus on INavigationViewModel. It holds role, image, profiles and menus as LiveData locals and registers each one through updateLiveDataRegistration, in slots 1, 3, 4 and 6. The menus local is typed as a list of the concrete NavigationItemViewModel. None of this matches the interface any more. The default-layout NavigationBindingImpl is being moved onto the same accessors: getLoading, getArrowDown and onClick, with the new state types. So this variant has to follow, or the module stops compiling.

The cause is a type mismatch. Progress is still a LiveData<Boolean>, so that read only needs the new name, getLoading. Badge and title are now MutableState<String>. Avatar is MutableState<? extends List<? extends IProfileItemViewModel>>, and message is MutableState<? extends List<? extends INavigationItemViewModel>>. Name was already a MutableState<String> in this class, and it is the model for handling the others. The extracted value locals have to widen as well, to List<? extends IProfileItemViewModel> and List<? extends INavigationItemViewModel>. That keeps the wildcard from the state type and avoids casts.

The main decision is what to do with the four LiveData registrations. updateLiveDataRegistration accepts LiveData, and a MutableState cannot be passed to it. I could wrap each state in a LiveData adapter, but that only works around the interface. It also departs from what the default layout is doing, and that layout declares role and menus as MutableState locals too. So I drop those registration calls, read the values straight from the states, and keep the null checks around each state. viewModelName is already treated this way in this class.

Dropping the registrations has a consequence that needs a look. Nothing now observes badge, title, avatar or message, so a change to them after binding does not by itself mark the binding dirty. The name field already has the same exposure. I need to check how the dirty flags for slots 1, 3, 4 and 6 get set now, whether the onFieldChange cases for those ids still cast to LiveData, and whether the view model or the host invalidates the binding when these states change. The arrowUp, arrowDown and progress LiveData stay registered, and itemId is still an ObservableField, so those paths are unaffected.

Several edge cases apply. When no view model is set, every state local stays null and the value locals stay null. The header text and lists then bind to null, as before. The progress registration still runs when viewModel is null, as its comment says, so an earlier model's loading LiveData stops being observed. The profile and menu lists now reach the adapters as wildcard lists, so the binding adapter signatures probably need to accept List<? extends …>, and that still needs checking. The old local names, viewModelRole, viewModelImage, viewModelProfiles and viewModelMenus, no longer match what they hold. Renaming them is optional, and I leave them so the dirty-flag comments still line up.

A test should bind a fake INavigationViewModel whose badge, title, avatar, message and loading hold known values. It should then assert that the h450dp header and lists show them, and that toggling loading still updates the progress view. A second case should bind null and check that nothing throws and the views clear. A third should replace the model and confirm that the old loading LiveData no longer drives the view.